The binding classes call the visibility helper `setVisibleOrGone` through a text-styling class. They also take their text-style enum, `TextStyle2`, from packages that do not match across files: some use `app.ui`, some `app.ui.styles`. One class calls a fully qualified `app.ui.TextStyles`. The visibility toggle has nothing to do with text styling, and the mixed imports make the bindings hard to follow and hard to keep consistent. I want every binding to reach visibility and text appearance through one consistent helper and style type, with the same runtime behaviour as today.

Right now MessageBinding hides and shows bottomDivider, message, badge, messageTitle and topDivider with TextStyles.setVisibleOrGone, under the 0x60 dirty mask. On a full rebind (the 0x40 mask) it applies TextStyle2.Paragraph to messageTitle and messageSubtitle through TextStyles.setTextAppearance. The sibling bindings disagree on names. UserEventBindingImpl and LandingBindingImpl import TextStyle2 from app.ui.styles and call TextStyles.applyTextAppearance. SytaRelBindingImpl calls a fully qualified app.ui.TextStyles. The root problem is that visibility sits on a styling helper and the style enum lives under two names.

The plan is to route every visibility call through ConnectionViewBindings.setVisibleOrGone and to use one enum, TextAppearance, in app.ui, in place of TextStyle2. In MessageBinding I keep TextStyles.setTextAppearance and only change the enum argument to TextAppearance.Paragraph. MultiSelectBinding does the same. The bindings that used applyTextAppearance move that call to ConnectionViewBindings as well. I could instead just fix the TextStyle2 imports and leave setVisibleOrGone on TextStyles. That would keep a visibility concern inside a styling class, which is what makes the code confusing. TextStyles stays imported here because setTextAppearance still lives there.

The dirty-flag masks and the conditions that compute noData, hasData and the edge flags stay as they are. So behaviour should only change if the new helpers differ from the old ones. I still need to check that ConnectionViewBindings.setVisibleOrGone maps true and false to VISIBLE and GONE exactly as before. I also need to check that every TextStyle2 constant used (Paragraph, ButtonNormal, Heading1, Heading3, Link) exists in TextAppearance with the same styling. The remaining binding classes not covered here probably need the same sweep, so that no TextStyle2 reference is left. A test should bind MessageBinding with and without data and assert that message and badge swap with messageTitle, that the dividers follow their edge flags, and that both titles get the Paragraph appearance after a full rebind.